The seeking editor ("about my date" in edit profile) cannot show what the member actually seeks. The profile model drops the age range, the search distance and the answered seek questions with their importance, even though the server sends them. Members see blanks or defaults instead of their stored preferences, and the must-have state of a question cannot be shown. The profile should carry these values so the editor displays them and the member can change them.

The profile model's nested section holds gender, seeking gender and the essay lists, but it has no field for the sought age range, radius, distance unit or per-question weight. Gson therefore skips the seekProfile and seekAttributes keys when it parses the profile. BaseEditSeekFragment already observes profileLiveData and calls isAttributeRequired with the attribute type from QuestionTypeMapper. That check probably needs to look up a question's weight on the profile, so it has nothing to work from. I will add a small serializable class with lowerAge, upperAge, withinRadius and distanceUnit, and a second class pairing attributeId with attributeType. Both go in the same section, using the server's key names. Flat int fields on the section would be an option, but the payload nests the sought values in their own object, so matching that shape keeps the parsing plain. The attribute list defaults to an empty ArrayList, like the essay lists, so a profile without seek answers doesn't hand callers null. seekProfile can still be null and callers must check for that. The documented meanings are a distanceUnit of 0 for miles, anything else for km, and an attributeType of 11 for a must-have. Both classes must be Serializable because Profile is.

The editor side (the age label, "Within N miles", the must-have switch) has to read the new getters. That code still needs a look. The new Robolectric test seeds a 25 to 40 age range, a 30 radius and unit 0 on the server. It should pin "25 to 40" and "Within 30 miles", the listed seek questions, and that a changed distance is stored when the member leaves.